The "my" tab on the main screen opens an empty page, so users cannot see whether they are logged in, reach their profile, or log out. The tab should show the personal page: a login prompt when logged out, and the user's profile after login.

Right now the main activity's fragment factory has no case for the my-tab position, so it falls through to a bare `new Fragment()`. `MyFragment` exists but is not wired in. To wire it in, it has to build and run with the current dependencies. Its `initDownLoadDialog` creates the update dialog with `new DialogPlus.Builder(mAty)`. The DialogPlus version we use probably expects the builder to come from the static `DialogPlus.newDialog(mAty)` instead. I'll switch to that and keep the same view holder, center gravity and cancelable setting, so the dialog behaves as before. Rewriting the dialog on some other class would be pointless churn.

The fragment also needs to read the stored user. A `Tools` helper should return the user from the local database, or null when nobody is logged in. Null is the logged-out case the page must handle.

Tests should pin down three things:
- When logged out, the tab shows the login prompt, and the account rows and the red button open `MyLoginActivity`.
- After login and a resume, the card shows the server's nickname.
- Logout clears the card again.